Dialling from the phone app currently risks ringing the callee twice, because the phone_dial request already starts the call and the call page is then opened as well. Opening that page for a call that is already ringing should not place a second call, so Recents shows one entry.

Today phone_dial starts the call and returns the callee's username and user_id. After that, PhoneApp goes through CallService.call, which opens /im?cloudos_call=start with user, type and name. The start handler probably treats every visit as a fresh call. That means one dial could end up as two ringing calls and two rows in phone_history. ChatApp's 📹 button uses the same start page without dialling first, so there the page has to keep starting the call. I'd rather not split the launcher into two paths. The cleaner fix is to make start reuse a call from this caller to this user that is already ringing, and only create one when none exists. The rule for what counts as "already ringing" still needs a look in the handler.

In DriveAreaSiteTest I'll keep the result of phone_dial and check the username as before. Then I'll fetch the start URL using its user_id and assert that phone_history has exactly one call. The existing checks on video_check_incoming should still pass. A chat-side test should cover the plain start-then-answer flow.